The fragment base class offers its toast helper only under the odd name `showToast2`, while the activity method it forwards to is called `showToast`. This mismatch confuses readers and callers. The fragment helper should carry the plain, consistent name, and every fragment-side caller should use it.

Today `BaseFragment.showToast2` checks that `getBaseActivity()` is non-null and then calls the activity's `showToast` with the same message. The trailing "2" is unclear. It suggests a second variant exists when none does, and it differs from the activity's name for no apparent reason. I want to rename it to `showToast` and keep the body as it is, so the null-activity guard still makes a detached fragment skip the toast. I am renaming rather than adding a second method that forwards to the old one, because keeping both would preserve the very inconsistency I am removing.

Every call site has to move in the same change or the build breaks. That includes plain fragment calls, such as the three messages in `MaterialDrawFragment.submitDraw`. It also includes calls made through a fragment reference, as in `ForegroundPreviewCallback`, `MagicResultCallback` and `MaterialVideoPicker`. Before I finish, I should search the project for any remaining `showToast2` callers. I also need to check whether a subclass already declares its own `showToast(String)`, which the new name would now override. Behaviour should not change. A simple check is that `submitDraw` with empty content still shows the toast and returns before any request.